When a stream has no status title and collapsing is enabled, the title card is hidden. That leaves no header to tap, so the channel card can't be collapsed. The card should stay visible, show the channel's display name, and work as the collapse header.

In ChannelDescriptionFragment, an empty status takes the else branch. With collapsingEnabled it writes getDisplayName() into mTitleTextView but still sets mTitleCard to GONE, so the name is never seen. The comment even admits both branches hide the card. Under collapsing, the title card is probably what the user taps to collapse the channel card. Hiding it removes the only way to collapse, and the display-name write does nothing.

The fix is to make the card VISIBLE in the collapsing branch and reword the comment. I am not dropping the display-name fallback or hiding the card in both cases. The collapse control has to exist whenever collapsing is on. When collapsing is off, an empty status still hides the card, and a non-empty status still shows the status text.

The test should start a stream whose channel has a display_name but no status and check three things: the title card is visible, the title reads the display name, and clicking the card makes channel_card GONE.